Opening a link in the external browser from the web screen runs a host check and a saved-login lookup first, yet every branch ends by opening the same URL the same way. This adds needless work, and a failure in that lookup can change which path runs. Both the login and plain "open in browser" actions should simply open the requested URL, with behaviour otherwise unchanged.

Right now startWebBrowserWithLogin, and the second browser-launch method just below it, build a UriChecker for the path. They test whether its host matches AppInitializer.sApplicationInfo.siteCookieDomain. When it does, they read the login key from PreferenceLoginManager and check it for null or empty. Every one of those branches calls goMobileWebBrowserApp with the same path, so the host check and the key lookup decide nothing. They are probably left over from a plan to pass the login session along that was never built. They still cost something, though. If UriChecker or the preference read throws, the catch block runs. In startWebBrowserWithLogin that catch falls back to startWebBrowser(path), so a throw in the dead checks leads to a different call than the normal one.

I am reducing both try blocks to a single goMobileWebBrowserApp call and keeping the TextUtils.isEmpty guard and the existing catch handling as they are. The same WebFragment code exists in another module, and I am making the same change there so the two stay in step. Afterwards I need to check whether UriChecker and PreferenceLoginManager imports are still used in each file. A test should confirm that both methods pass the exact path to goMobileWebBrowserApp for hosts inside and outside the cookie domain, with and without a saved login key, and that an empty path does nothing.